The adapters under the user information screens cast every image view they fetch from the view holder before handing it to ImageLoader. The casts are noise that has to be repeated at each call site. I want these calls to read cleanly, with no behaviour change.

In DollarAdapter's bind code, the cover thumbnail is loaded by calling holder.getView(R.id.iv_image) and casting the result to ImageView before passing it to ImageLoader.loadThumbnail. The android.widget.ImageView import exists only for that cast. The same pattern appears in DollAdapter, RecordItemAdapter, CaughtAdapter, RankingAdapter and ActivityImageAdapter. The call targets differ (loadThumbnail, loadTransformed, loadImage, loadCircleImage), but each takes an explicitly cast view.

My plan is to drop the cast and pass holder.getView(...) straight to the loader, then delete the now-unused ImageView import. RankingAdapter keeps its FrameLayout import. This only compiles if ViewHolder.getView has a generic return type inferred from the target parameter. I still need to check that. If it returns a plain View, the casts have to stay, or getView has to become generic first. Inference leaves a compiler-inserted cast at each call site, so a wrong id would still fail at runtime. Here each id already pointed at an ImageView, so behaviour should not change. A build plus a quick render of each list is enough to confirm that images still load.